Several touch and image-loading callbacks carry leftover, meaningless parameter and variable names. Examples are `_view` in the hit-test helpers, `mLastMotionX`/`mLastMotionY` for the coordinates of the current event, `f`/`f2` for tap coordinates, and `arg1` for the loaded view. These names make the code harder to read and review. They should be renamed to describe what each value is, with no change in behaviour.

In the activity, `isInsideSafeArea` and `isInsideView` take a parameter named `_view`. The underscore prefix fits no convention used elsewhere. Both methods read only its measured width and height and compare `x`/`y` against inclusive bounds: a 20-pixel margin for the safe area and 0 for the full view. Renaming the parameter to `view` is purely local. The bounds, the debug log and the return expression stay the same, so callers are unaffected.

The same cleanup belongs in the touch listener. There `mLastMotionX`/`mLastMotionY` look like member fields but are really locals holding the current event's coordinates, so `x`/`y` is the honest name. The tap listener's `f`/`f2` become `x`/`y`, and the image-load callback's `arg1` becomes `view`. I'm renaming only, not restructuring or merging the two hit-test helpers, because the goal is readability without any risk to behaviour. Nothing new needs testing. The existing behaviour worth pinning is the inclusive edges: with width 480 the safe area accepts x from 20 to 460, and `isInsideView` accepts x equal to the measured width.